In the log list adapter, the rounded-corner type for each row is chosen with bare numbers (0, 1, 2, 5). Nobody reading the code can tell which shape each number stands for. It should say which corners get rounded, the same way the other list adapters should, without changing how any row looks.

Right now LogAdapter picks newTypeCorner from the row's position and whether there is a header. A lone row gets 2 when there is a header and 0 when there is not. The first row gets 1, but only when there is no header. The last row gets 2 and everything else gets 5. The value is then compared with getTypeRoundedSelected() on the RelativeLayoutRoundedCorner view. The numbers mean nothing on their own, and the comment in LogAdapter does not explain them. I'll use the named constants on RelativeLayoutRoundedCorner: TYPE_CORNER_ROUNDED_ALL, _TOP, _BOTTOM and _NONE. They live on the class that consumes the value, so they stay next to its meaning. Local constants in each adapter would just repeat them.

Each name has to map to exactly the same number it replaces. That holds especially for the header case, where a single row is rounded at the bottom only. The mapping probably needs a check against the constant definitions. The branch order stays as it is, so a single row is still handled before the first-row and last-row checks. AlertsAdapter, RecipientAdapter and GarageAdapter should get the same treatment. A test should pin the corner type for a single row with and without a header, and for first, middle and last rows.